Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `CollectionResultActivity.initView()` I currently assign `result_img`, `result_tv`, `order_num_tv`, `price_tv`, `time_tv` and `iv_back` by casting each `findViewById` result by hand. The generic `<T extends View> T findViewById(int)` already gives the target type from the field declaration, so each cast repeats what the compiler knows. Dropping them changes no runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, only now from an implicit cast. So this is a cleanup, not a fix.

The same pattern shows up in other activities (`CommMerchantsActivity`, `VerCodeActivity`, `CollectionActivity`, `CommAddBindCardActivity`, `CommBankListActivity`, `EditSettleCardActivity`), so I do them in one sweep. That covers `View.findViewById` calls on inflated dialog and popup views too. The inference probably needs compileSdk 26 or newer, which I should confirm. No new test is needed. A successful compile and the existing screens still opening are enough.